The screen-flow tests each carry their own private copies of the same helpers: waiting for a list to reach a row count, dragging a pull-to-refresh layout, reading whether load-more is on, scrolling a list to its top or bottom, waiting for a dialog message, clicking through dialogs, and formatting cents as yuan. The copies have drifted: drag timings differ, and one test imports a tap helper from another test class. These helpers should live once in the shared test base so every flow test uses the same behaviour. Then a fix to one helper reaches every test.

Right now the collection-record test defines its own waitForRows, which takes a CollectionRecordActivity and polls the adapter of collectionRecordView. It also has a loadMoreEnabled that reads the private "enableLoadMore" field of SmartRefreshLayout through ReflectionHelpers. Its drag builds DOWN, two MOVEs and UP with 50 ms steps. The withdrawal test has a near-identical pull with 10 ms steps and its own waitForRows on WithdrawalRecordActivity. It also has private yuan and waitForDialog copies, and it borrows tap from CollectionTest through a static import. The record test also clicks with performClick directly, formats the bill amount inline with String.format, and open-codes a waitUntil for "收款记录不存在".

The cause is simply that each test grew its own helpers. ShopFlow already holds waitUntil, waitForText, latestDialogMessage and next, so that is where these belong. I'm moving waitForDialog, waitForImage, a RecyclerView-based waitForRows, and probably drag, loadMoreEnabled, scrollToTop, scrollToBottom, tap, tapDialogButton and yuan into ShopFlow. The RecyclerView signature is the important choice: taking the list rather than an activity is what lets one waitForRows serve collection records, withdrawal records and anything else.

In this file that means openRecords taps btnCollectionRecord via tap(home, ...). recordsPageRefreshAndFilterByDate passes activity.collectionRecordView to waitForRows. The two scroll-and-wait blocks become scrollToBottom(list, 9) and scrollToTop(list). The btnRight click and the row click go through tap. The bill money assertion uses yuan. The missing-record check uses waitForDialog. Since the anonymous Callables go away, activity and missing no longer need to be final. The SystemClock, MotionEvent, SmartRefreshLayout and ReflectionHelpers imports drop out. Callable is probably still used by the date-picker helper, so I'll leave that import alone.

The shared helpers need care at the edges. scrollToBottom must keep the current behaviour: scroll to the given position, then wait until canScrollVertically(1) is false. Otherwise the upward drag could land before the list is at its end, and SmartRefreshLayout would scroll the list instead of loading more. scrollToTop likewise waits on canScrollVertically(-1). For drag I must settle on one timing. The withdrawal version uses 10 ms steps and this one 50 ms, and I need to check that SmartRefreshLayout's threshold still trips with whichever I keep. loadMoreEnabled still reads a private field, so a library upgrade could break it, but now in just one place. MessageTest's waitForRows checks laid-out children as well as the adapter count. That is a different condition, so I'm renaming it waitForShownRows rather than merging it.

Alongside this, ShopFlow routes RxJava's io scheduler onto a per-test cached thread pool. stopServer then shuts the pool down and waits up to 10 seconds before resetting RxJavaPlugins and stopping the server. That keeps a late network failure from one test from firing its dialog into the next test. The shared waitForDialog relies on this, since it only looks at the newest dialog. WithdrawalTest and MessageTest need the matching cleanup. The other flow tests not covered here still need a look for more copies.

Test behaviour should not change. recordsPageRefreshAndFilterByDate must still see 10 rows, then 12 after load-more with load-more switched off. It must see 10 again after pull-down with load-more back on, and 2 rows and "191.00" after picking yesterday. The bill check must still match outTradeNo, the name, yuan(money) and the pay-type label. A missing id of 9999 must still raise "收款记录不存在" and leave txvNo empty. If each test passes alone and in the full suite, the shared helpers are sound.